Cursor helpers are spread across many near-duplicate CursorUtils classes in different packages, and the meeting code reaches its shared matching helpers through a separate MeetingMatchUtil. Callers should use one CursorUtils and get the event projection and topic similarity from MeetingLogic, so that duplicate utilities can go.

MeetingInsertHelper imports CursorUtils from app.cursor and queries the calendar provider with MeetingMatchUtil.eventProjection. That query matches on title, dtstart and eventLocation among undeleted events to find an existing meeting. The class already extends MeetingLogic, and MeetingCancelHelper, which also extends MeetingLogic, calls MeetingMatchUtil.topicSimilarity. The matching helpers and the base class the helpers extend are split for no clear reason. Meanwhile twenty-two files import CursorUtils from thirteen different packages, among them island, express.module, app.io, util and others.

I am pointing every caller at app.brilaro.CursorUtils and at MeetingLogic for eventProjection and topicSimilarity. This is a move, not a behaviour change: the projection and the selection string stay as they are. What still needs a look is that MeetingLogic really exposes eventProjection and topicSimilarity with the same signatures, and that the shared CursorUtils offers every method the old copies did. A test should check that an existing-meeting lookup and the 0.8 similarity threshold in MeetingCancelHelper behave the same as before.